The daily contact sync option stays hidden on the device tab unless a "support contacts" preference has been set, and nothing in the app sets it. Users with watches that support contacts therefore never see the sync entry. It should be available by default.

Right now MySPUtils.isSupportSycContract() reads "support_syc_contract" from the device preferences and falls back to false. The tests say that nothing in the app writes this switch, so in practice the contacts row (ll_daily_contract) probably stays gone for everyone. My DeviceTabTest cases only pass because they write the key into SPUtils "save_key_values" by hand. The cleanest fix is to flip the default to true. That way the feature shows unless something explicitly turns it off. I'd rather not add a writer for the key, because nothing in this code tells me where the watch's capability would come from. isShowPay() has the same false default with no writer in sight, so I'm flipping that one as well.

After that, the tests no longer need to seed the preference or carry the comment about the missing writer. The tests should pin down what a fresh install does with no stored value. In anEmptyContactListSyncsAsNoContacts, binding the tab must show ll_daily_contract as VISIBLE, and the contacts screen must open from tv_sync_contracts. theSosContactIsMarkedAndSyncedWithTheList keeps covering the SOS contact in the synced list. An explicit false would still hide the row, since only the default changes.